The discussion-area and hongbao calls live in BookApi4 under generic names such as requestChapterWithTimestamp, requestRule and operateUser. They don't say what they do, and one name, requestRule, stands for two different requests. These calls should be grouped and named by what they actually fetch or change, so callers read clearly.

HongBaoChecker.checkHongBao reads the stored "CheckHongBaoTimeStamp" book setting. It then calls BookApi4.requestChapterWithTimestamp with the book, chapter, that timestamp, -2 and a HongBaoCheckCallback. The name suggests a chapter fetch, but the call actually checks a chapter for hongbao. The same pattern runs through the other callers. HongBaoSendPresenter and DiscussHelpPopup both call requestRule for different things, a hongbao rule and a chat config. operateUser serves the admin removal in DiscussAreaManageActivity and is also called from DiscussHelpPopup.submitReport. Renaming methods in place inside BookApi4 would still leave discussion-area calls mixed in with book calls. So I am moving them into a DiscussAreaApi class with descriptive names, checkChapterHongBao in this case.

In this file only the import and the call site change. The argument list and the callback stay the same, so behaviour should not change. What still needs a look is that every BookApi4 caller of these methods elsewhere is migrated, and whether BookApi4 keeps any other users. A test should check that checkHongBao still sends the stored timestamp and -2 and passes its results to the listener.